The Robolectric tests that drive the app through its screens repeat the same low-level plumbing everywhere. To check which screen is showing, each one asks for the fragment sitting in the app's root frame layout by its view id. To catch an outgoing intent, each one reaches into the Robolectric shadow of the application. The login-flavoured tests also lean on a separate helper class for signing in, typing and opening sections. I want one consistent driver vocabulary for "which screen is on top" and "what activity did the app just start", so tests stop depending on layout ids and shadow internals.

This test opens the Events section and asserts what is on screen after each step. It checks the screen by calling AppDriver.fragmentIn(holder, R.id.rootFrameLayout) and then an instanceof check against EventsFragment, EventsDetailsFragment, GetDirectionDetailsFragment or CalendarViewFragment. It reads intents with shadowOf(AppDriver.app()).getNextStartedActivity(), once for the calendar "Add to calendar" intent and once for the WeekViewActivity intent. The same two patterns repeat across the Videos, SnapInfo, News and PhotosGrid tests, and in the profile job test.

What the tests actually care about is "the fragment the user is looking at". The container id is an implementation detail of the host activity. Passing R.id.rootFrameLayout at every call site spreads that detail into dozens of assertions. The shadow call is the same kind of detail: every test redoes Robolectric's shadow lookup on the application. I'm giving AppDriver two intent-level helpers. topFragment(holder) returns the current top fragment, and nextStartedActivity() returns the next started intent, or null when none was started. The SnapInfo test depends on the null case to prove nothing was dialled.

I could keep fragmentIn and just add an overload with the id defaulted. But "top" names the concept better. It also lets the driver decide later how to find it, for example from the back stack rather than the container, without touching tests again. I'm only certain the new helper must return the same fragment that fragmentIn(holder, R.id.rootFrameLayout) returns today, so every existing assertion stays true. Whether fragmentIn is still needed elsewhere is something I'll check before deciding to remove it. Folding the login steps into AppDriver follows the same idea. In the profile test, LoginSteps.launchSignedIn becomes driver.launchSignedIn, and type and openSection with a numeric section move onto AppDriver. That way there is one driver rather than two overlapping helper classes. LoginSteps probably becomes redundant, and its other callers still need a look.

In this file the change is mechanical. Every screen assertion switches to topFragment, and both intent reads switch to nextStartedActivity. The ShadowAlertDialog clicks and the direct findViewById clicks stay as they are. shadowOf remains in use for the dialogs, so that static import is still needed. The R import is still needed too, for R.id.favoriteTab, R.id.calendar_month_title and R.id.next.

There are edge cases. The detail and directions screens are pushed on top of the list. topFragment has to report the newly shown fragment after the tap, not the list underneath. That is exactly what the assertions for EventsDetailsFragment and GetDirectionDetailsFragment pin down. The calendar path reaches EventsDetailsFragment from CalendarViewFragment after a day click, which exercises a second navigation route. nextStartedActivity must consume the intent just as getNextStartedActivity does, so that consecutive calls return successive intents. The News and SnapInfo tests read two in a row, so this matters.

The existing tests are the specification. They must pass unchanged in meaning, still seeing the same fragment classes, the same calendar extras, and the week intent carrying "107" in EVENTS. The helpers themselves get covered through these flows: top-of-stack after a push, and a null result when no activity is started.